The map screen's site fetch no longer builds against the current error and result types. A failed site load should still leave the screen in an error state, with "Unknown error" when the server sends no error body. Other result states should leave the screen unchanged.

On failure, `MapsViewModel2.fetchSites` sets `siteState` to an `ErrorState`. It builds that state with an `errorBody` argument, and its fallback `GenericErrorResponse` uses `responseMessage`. Those parameter names no longer match: `ErrorState` now takes `genericError`, and `GenericErrorResponse` takes `message`. The `when` over the result also has no `else`. It is probably non-exhaustive now that `Resource` can be in other states. `loadSites` has the same two problems, so I fix both the same way. That keeps the map's error handling consistent.

I could add a branch for every other `Resource` subtype. But none of them should touch the UI here, so `else -> Unit` is enough and states that clearly. The repository call probably needs the `fetchSites` extension on `SharedPrefsWrapper` from `app.data`, so I import it. It has a different receiver from this `MapsViewModel2` extension, but I still need to check that the call resolves to it. Tests should cover three cases. A failure with no body gives `ErrorState` with "Unknown error". A failure with a body passes that body through. A non-failure, non-success result leaves `uiState` as it was.